In the music edit screen, tapping the cancel icon closes the screen at once. Any music chosen or other edits made there are lost without warning. Cancel should first ask the user to confirm leaving and keep the screen open while the prompt is up. The existing flow still needs to work: picking a song, dismissing the prompt, and applying to reach export.

Right now EditMusicVideoActivity's initListeners sets a plain lambda on headerMusic.cancelIcon that calls finish(). One tap on the wrong icon throws away the song the user just picked. Apply already goes through ActivityLambdaHandler with id 0, after pausing the player through viewModel.pausePlayer(). I'd rather not hand-build a dialog inline here. Instead I plan to route cancel through ActivityClickListener(this, 0), the click listener in app.callbacks. If I read it right, it probably shows the shared ConfirmDialog from app.rename for id 0 and only finishes once the user confirms. That needs checking, along with whether id 0 maps to the leave-edit confirmation for this activity. The comment inside the apply listener says cancel just finishes, so I'll reword it to say cancel asks before leaving.

The test needs to pin down the behaviour the user sees. In VideoToolsTest, after the song is chosen and its path is asserted on exoPlayerEditVideo.musicItem, I'll click R.id.ivCancel. Then I'll check that ShadowDialog.getLatestDialog() is a showing ConfirmDialog and that the editor is not finishing. After that I'll dismiss the dialog and carry on with ivApply and the export. That shows dismissing keeps the edit alive and the chosen music still reaches the output.